The precipitation chart computes its middle time label through an unclear helper, kk.h_2.o, to build a 30-minute duration. That makes the code hard to read and check. It should use the standard Kotlin duration API, and the label must still show start plus 30 minutes.

Right now PrecipitationChartContent sets midTime by calling startTime.c with the result of kk.h_2.o(30, DurationUnit.MINUTES). The comment above it says the middle label is start plus 30 minutes whatever the end is. The helper's name tells nothing, so a reader has to trust that kk.h_2.o really builds a Duration from an amount and a unit. The standard extension 30.toDuration(DurationUnit.MINUTES) says that plainly, and the unit is already passed the same way, so the meaning should stay the same. I need to import kotlin.time.toDuration. I'm leaving startTime.c alone because this change is only about building the duration, and what c does still needs its own look.

The same helper shows up in the rain summary and config code, so those sites should be moved over together. A test should pin down the 12:00 start giving a 12:30 middle label, for both short and long forecast ranges.